On the withdraw confirmation screen, a user can press Confirm before the withdrawal deductions have loaded. This happens, for example, when the first deduction request was refused because the balance was below the amount. The screen then has nothing to confirm against, and once the first confirm attempt has happened the user can be left with no way to finish. Pressing Confirm in that state should tell the user the deductions are being fetched and ask for them again. Once they arrive and the final amount shows, a further Confirm should complete the withdrawal as usual.

In WithdrawConformation's click handler, the btnConfirm case goes straight to the isButtonClickTwice guard. A comment there says the flag is set after the first attempt whether or not the device was online, and nothing in the activity clears it. So if confirm is pressed while deductionJson is still null, that attempt uses up the only chance. Confirm stays disabled even after deductions later become available. The null case comes about when the deduction request made on setup is refused, for instance because the balance is below the withdraw amount.

I'll check for a null deductionJson at the top of the confirm case, before the flag is touched. In that case I show a short "Please wait, fetching deductions..." toast. If isOnline() is true, I call getWithdrawDeduction again with GET_WITHDRAW_DEDUCTION, "1" and the stored withdraw_amount. Then I break. Disabling the button until deductions arrive looks simpler, but a refused request would leave the user stranded with no retry. Putting the check ahead of the flag keeps the real confirm path untouched. When offline, the toast still shows and nothing is requested, and the flag is still untouched. Repeated taps while a request is in flight may send more than one request. That probably deserves a look later.

The test should pin down the whole sequence. It stores a 1000 withdraw amount, starts with a balance of 100, and lets the first request be answered with a refusal. Then it raises Real_chips to 5000 and presses confirm. It should check for the exact toast text and wait until final_withdraw_amount shows the 1000 amount. Finally it presses confirm again and expects WithdrawSuccess to start. The test needs idleUntilAnswered and MySharedPreference imported.